In HttpServer, the `sites` collection is a raw List, so every loop over it (looking up a site by name, starting the sites and registering their MBeans, stopping them) has to cast each element back to HttpSite. This is noisy, causes unchecked warnings, and lets the wrong type slip into the list unnoticed. The list should be typed as holding HttpSite, with behavior unchanged.

At present `sites` is declared as a raw `List` backed by a raw `ArrayList`. The `mbeans` field next to it is already typed as `List<ObjectName>`. Because `sites` is raw, `getSite` iterates over `Object` and casts twice, once to compare the name and once to return. The start routine casts before calling `start()` and again when building the `J2EEWebSite`. The stop path casts before `stop()`. The casts are only there because the declaration does not say what the list holds. Fixing it means declaring `List<HttpSite>` with a matching `ArrayList<HttpSite>` and letting the enhanced for loops bind `HttpSite` directly.

I prefer this to leaving the raw type and adding `@SuppressWarnings`. That would keep the clutter and give no compile-time check on what goes into the list. The constructor populates `sites` from the `HttpServerConfig`, so I still need to check that those additions compile against the typed list. If anything non-HttpSite were being added, the compiler will now flag it instead of a ClassCastException surfacing at start or lookup. Runtime behavior stays the same: same lookup by name returning null on a miss, same start/register order, same unregister-then-stop sequence. A test only needs to confirm that `getSite` finds a configured site by name and returns null for an unknown one.